The fragment code in the layout package draws IDE and lint warnings. MODE_PRIVATE is read through an activity instance instead of statically, one local is assigned and never read, and the button key sits in a one-letter variable. I want these cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In TextAudioFragment's setup, the key argument is stored in a variable called `t`. That variable drives both the `GuideConfig.getInstance().findButton` lookup and the choice between button_a.mp3 for "A" and button_b.mp3 for any other key. Renaming it `key` matches PanoramaFragment, which already uses that name for the same argument. The result of `getExternalFilesDir(dirName).toString()` goes into `localDir`, which is never read. Removing the local is easy, but I will keep the call itself. It probably creates the external files directory on first use, and the `toString()` would fail on a null return exactly as it does now, so dropping the call could change behaviour. The preferences line reaches the static `MODE_PRIVATE` through `getActivity()`. I will use `Context.MODE_PRIVATE` and import `android.content.Context`.

PictureFragment, TextListFragment and PictureListFragment get the same `Context.MODE_PRIVATE` change so the fragments stay consistent. Whatever checks there are should confirm that nothing observable moves. Key "A" still resolves to button_a.mp3 and other keys to button_b.mp3, `findButton` receives the same key, and preferences still open the same option file in private mode before `restorePlayState` runs.